The scan/progress animation dialog misbehaves in a few ways. Its percentage timer keeps running after the dialog is dismissed, and a dialog that is never shown still has a timer going. The progress time set before showing is ignored for the first tick. In count mode the label climbs to "100%" and beyond. A dialog built with only a Context also passes a null context to Glide when an image path is set. The dialog should tick only while visible, respect the configured interval from the first tick, stop the count-mode label below 100%, and load images reliably.

Right now every tick creates a fresh `Handler` and posts the runnable on it. Both the initial post during setup and the repost inside `runnable.run()` work this way. No reference to those handlers is kept, so nothing can ever call `removeCallbacks`. The runnable reposts itself forever, after dismiss and even when the dialog is never shown, and it keeps touching `tv_scan_tips` and holding the dialog. The first post happens during construction using whatever `progressTime` is then, 300ms by default. So `setProgressTime` only affects later ticks. Separately, the single-argument constructor never assigns `mContext`, and `setImagePath` hands it to Glide.

My fix is to keep one `Handler` as a final field and route every post through it, so the pending runnable can be cancelled. I tie the timer to the dialog's lifecycle. `onStop` removes the callbacks. `onStart` removes any pending tick, including the one queued during setup, and posts a new one with the current `progressTime`, which makes the configured interval apply from the first tick. I could instead drop the post in the setup code and rely only on `onStart`. Keeping it and clearing it in `onStart` is less invasive, and `removeCallbacks` makes the double post harmless. The constructor just needs to assign `mContext = context`.

For the label, I only guard the count-mode branches for fileType 6 and 7/8/9 with `progress < 100`. The counter itself still increments while shown, but in count mode the last text written is 99%. The non-count branches stay as they are. Progress is not reset in `onStart`, so hiding and re-showing the same instance resumes from the previous value. That looks acceptable, but I should confirm it with callers. Dismissing before the first tick fires is also covered, because `onStop` clears it.

A test should pin down four things. No further ticks fire after `dismiss()`. A `setProgressTime` call made before `show()` governs the delay of the very first tick. In count mode for fileType 6–9 the label never shows 100% or more, however long it runs. And setting an image path on a dialog built with the Context-only constructor does not hand a null context to Glide.